WnsLogger is being moved from the log package into the client package, and its throwable-logging calls are being separated from the plain message calls. TransferRequest, and every other caller across session, auth, notification and server-manager code, needs to follow so the project builds and exceptions still reach the log.

TransferRequest imports WnsLogger from com.tencent.wns.log. When its callback throws, it logs with WnsLogger.info("TransferRequest", "Transfer request exception", e), using an overload that takes a Throwable. The logger is moving to com.tencent.wns.client. Throwable logging gets its own names, infoWithThrowable and errorWithThrowable, and I'll assume the old Throwable-taking info and error overloads go away. Other callers use different names for the same thing: WupBuffer uses infoException where the rest use info. Picking one explicit name per level makes it plain at each call site that a stack trace is attached.

In this file that means updating the import and switching the catch block to infoWithThrowable. The tag, the message and the swallowed-exception behaviour stay as they are. Everyone else has to move too: ResponseManager, the QQ, TinyQQ and WeChat auth helpers, WakeLockManager, EventNotifier, FreeFlowServerManager, TestServerManager and WupBuffer. The compiler will catch any stale import. A test should make a callback throw and check that the entry is logged at info level under the "TransferRequest" tag with the exception attached.